The network DI factories refer to dependencies through unclear short names. Examples are a factory interface `d.a.b_2`, a provider type `f.a.a_2` and a Retrofit builder `r.a_2`. The code is hard to read and maintain. It should use the real Dagger, javax.inject and Retrofit types so readers can tell what each factory consumes and produces.

ApiFactory implements the factory interface `d.a.b_2`. It holds the NetworkModule and a provider typed `f.a.a_2<r.a_2>`, which it receives through its constructor. From how the sibling factories use it, that provider must supply a Retrofit builder. I am switching the interface to Dagger's `Factory` and the provider to `javax.inject.Provider<Retrofit.Builder>`. The `l.r` import gives way to `retrofit2.Retrofit`, plus the Dagger and javax imports. The body of `get()` and the `baa` null-check import are left alone. This is a type-level rename, not a behaviour change.

The same rename has to go through OkHttpClientFactory, RetrofitBuilderFactory and NetworkModule, so that `createRetrofitBuilder` returns `Retrofit.Builder` and the constructor types line up. Whatever wires these factories together probably needs a look too, because the constructor parameter type changes. A compile of the module is the main check. A small test could build an ApiFactory from a stub module and a builder provider, then assert that `get()` returns a non-null Api.